In UpdateInfoSerializer, both serialize overloads name their EmitterType parameter "resolver", though the object writes data out through emitString, emitUpdateBundleDesc and emitAgentresDesc. The name suggests a lookup or deserialization role it does not have, which misleads anyone reading or maintaining the serializer. The parameter should be named to match what it is, with no change in behavior or wire format.

Both serialize overloads take an EmitterType, which extends CommonEmitterInterface. Every use of it is an emit call: the version string through emitString, each UpdateBundle through emitUpdateBundleDesc, and each AgentResBundle through emitAgentresDesc, with withUpdateBundleContent passed along. The three-argument overload only delegates to the four-argument one with true. Calling the parameter "resolver" probably comes from a reader-side counterpart and is wrong here. I'll rename it to "emitter" in both signatures and at every use in the body. It is a local parameter name, so no callers or the interface change, and Java binds arguments by position, so this touches only this file.

I'm leaving the method signatures' types, the order of writes, the writeInt count prefixes and the trailing flags exactly as they are, because the comments say the reader depends on that order. The second generic type parameter on the class (its name starts with "Re…") should probably get a look too for the same naming issue, but renaming a type parameter is a wider change and I'm keeping this one scoped to the parameter. No new test is needed for behavior. The existing serialization round-trip tests, if there are any, should still pass unchanged, which confirms the output bytes are identical.